In the OperateBfFacadeTest class, at least two tests (the "T-5" and "T-3" cases) repeat the same block to drive a save of pushed invoices through the facade's hooks. Each one creates the facade, builds the params with the target type, a Save owner and an empty operate-meta map, puts in the invoices, and calls afterInitialize, afterUpdateBillStatus, beforeExecuteOperate and afterExecuteOperate in order. The duplication makes the tests hard to read and easy to let drift apart. I want one shared way to run a save up to the end of its transaction, and the tests should keep behaving exactly as they do now.

Right now the class has a private static params(owner, operateMeta) helper. It builds a fresh HashMap holding dataEntityType set to TARGET_TYPE, the given owner and the operateMetaMap. At least two tests use it, and both pass new Save() and an empty map. They then put "objs" by hand and call the four hooks one after another. The only owner and meta they ever supply are the same, so the helper's parameters add nothing, and the hook sequence is the part that actually repeats.

I'll replace params with a helper that does the whole save: it fills the params map, creates the OperateBfFacade, runs the four hooks in their current order, and returns the facade. One detail matters here. Later steps such as callOperation(params) and afterRollback(params) reuse the same map, so the tests need to keep hold of it. I considered returning the map, or a small holder object, but I'll have the caller pass in an empty HashMap that the helper fills, and return the facade. The test still owns the map and can pass it on, and it still gets the facade back for the later calls. Above the method I'll add a short doc comment saying the helper runs the save through the hooks up to the end of its transaction. callOperation stays outside the helper, because each test makes its own checks before and after it. The T-3 test, for example, checks the tracker state between afterExecuteOperate and callOperation.

Each test's setup has to keep happening before the helper runs: the DB route key change in T-5 and the registration of the otherDb metadata in T-3. The log count is also read before the save, and that order stays the same. The map gets the same keys as before, plus objs, so the hooks see the same input.

Once these call sites are moved over, the old params helper probably has no other callers and can go. I still need to check the rest of the class to be sure. No new test is needed. The existing assertions on WRITEBACK_LOG counts, ENTRY_TRACKER and BILL_TRACKER rows should pass unchanged, and that shows the refactor keeps the behaviour the same.